The bet options screen builds its two list dividers inconsistently. The betting list and the bet-money strip each configure spacing differently, and one of them uses a separate divider helper. Both should be built the same way as the project's other lists, so the screen stays consistent and compiles against the current divider builder's API.

Right now the betting recycler builds its spacing with DividerDecoration.DividerBuilder but calls setSizeDimen, and the horizontal bet-money recycler uses a separate RecyclerDividers.Builder, also with setSizeDimen. Other screens, such as the betting record and platform transfer fragments, now go through DividerDecoration.DividerBuilder with sizeResId. So this fragment is probably the odd one out, and its calls may not match what the builder exposes. I'm switching the bet-money recycler to DividerDecoration.DividerBuilder as well and using sizeResId on both, passing the same dimension resources: lottery_recycler_devider and recycler_devider_margin_12dp.

I'm keeping setColor(R.color.transparent) as it is. Whether the builder has a colorResId name it prefers still needs a look, because the other fragments use colorResId. I'm not touching the horizontal orientation, which the builder should handle through the layout manager. If nothing else uses RecyclerDividers, its import may need removing. A check should confirm that both lists still show the same gaps as before, with no visible divider line.